UpdateAppUserAndCustomisedTilesUseCase does not compile because it builds its success and failure results with an argument name that DataState.data probably no longer accepts. It should build cleanly again. Both outcomes of inserting the user and tiles from the login response must still report the same messages.

Today the use case returns DataState.data on both branches: one for a non-empty resultObj and one for an empty one. Each passes a Response through a named argument called message. The same mismatch appears in GetAllVideosFromCacheUseCase. Elsewhere in the project, DataState.error is already called with response = Response(...). So the parameter on DataState.data is probably also named response, and the old label is a stale call site. I still need to check the DataState signature itself. This file is one of several being brought in line, alongside the move to retrofit2.Response and Timber in other files.

I will only rename the argument label to response on both calls. I will not reorder the arguments into positional form, because named arguments keep the Response clearly apart from the data and stateEvent values. The message text, UIComponentType.None(), and the Success or Error message type stay as they are. A test should check that a non-empty result yields a data state whose response has the success text and a Success type. It should also check that an empty array still emits a data state with null data and an Error message type, rather than failing the flow.